RequestObject has two problems. First, remove, setRenameKey and setDuplicate use the caller's key exactly as given, so a key with mixed case silently fails to match the stored entry, and a new key can be stored under a case that later lookups won't find. Second, when a stored value is a plain ArrayList instead of a DList, it is cast straight to DList and fails. All of these should behave as if the keys were lowercase, and plain lists should be treated as rows.

In RequestObject, the key-manipulation helpers call super.remove, super.get and super.put with the key string as passed. The rest of the class probably stores and reads lowercased keys, like DData's set() and its getters do. So remove("Title") misses the entry, and setRenameKey or setDuplicate either find nothing or write the target under an uncased key that normal getters can't reach. I'll lowercase every key at these boundaries, and make the same fix in DData.setDuplicate so both classes agree. A null key will throw there once it is lowercased; setRenameKey and setDuplicate swallow exceptions, so only remove would surface it.

In the list branch, anything that is an ArrayList or a DList gets cast to DList, which throws when the object is an ordinary ArrayList. I'll keep the direct cast only for DList. A plain ArrayList will be wrapped in a new DList with addAll, so its elements become the rows. A cast can't do this, and changing the check can't either. Tests should cover rename and duplicate with mixed-case keys that are then read back through the normal getter, remove with mixed case, and a plain ArrayList value coming through as rows.